The match filters screen no longer builds against its view model. The view model now provides its filter state (country, interested areas, intention, bedrooms, bathrooms, car parks, price range settings) through getter functions, not properties, and the selected property type labels can contain null entries. The activity still reads everything as properties, so the build fails. Bring the activity in line so it compiles again and behaves exactly as before: same initial selections, same country flag, same price range, same area summary, and the same data passed to the interested areas screen.

MatchFiltersActivity reads its state straight off matcherFiltersViewModel with property syntax. It passes interestedAreaCountry to the country dialog and to AddInterestedAreasActivity.createIntent, along with selectedInterestedAreas (cast to ArrayList, with an empty list as the fallback). In initView it reads intention to preselect the Buy or Rent radio button, and interestedAreaCountryCode for the flag. It maps bedRooms, bathRooms and carparks to picker labels. populatePriceRangePicker reads priceRangePickerMode, budgetMinPrice, budgetMaxPrice, matchRentFrequency and priceRangePickerLocale. presentSearchAreaSummary builds its text from selectedInterestedAreas.

The view model's state is now probably exposed as Kotlin functions named getX() and not as properties. Kotlin only lets you treat a getX() method as a property x when the method is declared in Java. For Kotlin functions, every access written as property syntax is now unresolved. The same pattern shows up in other callers. PropertySearchFilterFragment switches to getSalesTypeIntent(), getSelectedInterestedAreas(), getUserPref() and getKeywords(), and LoginFlowViewModel already defines getIntention(), getBudgetMinPrice() and similar as functions. So this is one step in a wider move to function-style accessors.

I could instead add val properties back to the view model that delegate to the functions. That would keep this file untouched, but it would give the view model two ways to read the same value, and the other callers are already moving to function calls. Calling the getters directly keeps the activity consistent with them. The change is mechanical: each property read becomes the matching get call, and nothing around it changes. The `as? ArrayList ?: arrayListOf()` cast on the interested areas stays, and so do the "AlgoliaFallbackGoogle" argument and the bedroom, bathroom and car park label mapping (0.5f to "Studio", 4.0f to "4+", 5.0f to "5+").

One spot needs more than renaming. In populatePropertyTypeSelector, selectedPropertyTypeLabels now seems to come through with nullable element types, and propertyTypeSelector.populatePicker expects non-null strings. I add filterNotNull() at the call site. A null label could never have matched a button anyway, so dropping nulls changes no visible selection. The source of those labels still needs a look, to confirm that nulls only reflect the type change and do not hint at missing data upstream.

Some behaviour has to stay fixed. The intention radio buttons must still be checked before rgIntention gets its listener, so onIntentionChanged does not fire for the initial state. Any intention other than Buy or Rent must still leave both buttons unchecked. Nullable budget values, if the getters return nullable types as LoginFlowViewModel's do, must still be accepted by priceRangePicker.populateView. I should check that signature when compiling rather than assume it. The other call sites in this file that read the view model, such as the intention and property type handlers, need the same sweep.

A test should open the screen with a known view model state and check a few things. The right intention radio is checked, or neither for an unknown intention. The flag matches the country code. The pickers preselect "Studio", "4+" and "5+" for 0.5f, 4.0f and 5.0f. The search location summary matches the selected areas. A property type list that contains a null still renders and selects the non-null labels. Tapping the interested areas card should launch AddInterestedAreasActivity with the current country and the selected areas, or an empty list when the areas are not an ArrayList.